In the live news fragment, the local variable holding the computed row height is called `heightPixels`. That is the same name as the screen metric field it is derived from, so readers can mistake it for the screen height. It should be renamed to make clear it is the per-item height passed to the adapter.

In the fragment's setup, I take `app.getMetric().heightPixels`, subtract 80dp converted with `DensityUtil.dp2px`, divide by 3, and store the result in a local also named `heightPixels`. The comment above explains it as the row height, but the variable name repeats the `DisplayMetrics` field. Anyone reading the later `new LiveNewAdapter(getActivity(), heightPixels)` call could reasonably assume the adapter gets the full screen height. The fix is only a rename, to `itemHeight`, which matches what the value is and how it is used.

Behaviour does not change. The arithmetic, the 80dp offset and the integer division by 3 stay exactly as they are, and the only use of the local is the adapter constructor, which gets the same value. The variable is method-local, so no other file is affected. The constructor's own parameter name in `LiveNewAdapter` is probably worth a look for consistency, but it needs no change here. There is no new behaviour, so nothing needs a test beyond checking that it still compiles.